The comment on the identity step's click handler in OthersActivity refers to kycLaunch5b and kycLaunch5a. Those names are unclear and do not match the snackbar behaviour the handler triggers. The comment should name the actual snackbars, so anyone reading the tap logic understands what each branch shows.

The clickable handler on the identity step checks three cases. If the user is not verifiedKYC and kycStatus is neither "Verified" nor "InReview", a "PhoneVerified" status navigates to "identity_update", and the other branch runs its own action. When KYC is verified or in review, a different path runs. The comment above it describes this but calls the two non-navigation outcomes kycLaunch5b and kycLaunch5a, which say nothing about what the user sees. I'm renaming them in the comment to KycStatusSnackbar for the verified or in-review case and KycVerifyPhoneSnackbar for the pre-phone-verification case.

This is a comment-only edit. The conditions and the navigate call stay exactly as they are, so behaviour does not change and no test is needed. I still need to check that those two snackbar names match what the branches below actually invoke, so the comment doesn't drift again.